The no-session start test stops at the login screen. It checks the title, the hinted e-mail field and the terms link, but it never goes past login. Nothing shows that someone with a known address can actually sign in. We want the test to continue through that path. A registered address gets a code by e-mail, and the code screen asks for it in a field hinted "Code". Entering that code should take the user to the home screen. This is the main way into the app, so it needs coverage.

Today StartNoSessionTest launches the app without a session and lands on login. It saves the screen, checks the title and the e-mail field's hint above the buttons, and taps the terms label, which must start an ACTION_VIEW intent. After that it stops. I want the same run to carry on through sign-in rather than start a second test. The app is already up with no session, and the stub server can issue the code. I register ann@example.com with server.addUser. Then I type the address into fragment_login_email_edit_text, which is an EditText (hence the new import), let things settle, and tap the continue button.

Moving to the code screen is asynchronous. I wait until fragment_verify_security_code_edit_text is shown and until server.securityCode for that address is non-null. Without the second condition I could read the code before it exists. That view id points to a TextInputLayout, so I assert its hint is "Code" and type into its editText. I also save a "security-code" screenshot so a reader can look at it, as the other tests do. Success should not be checked by which views are present. The test should pin down that tapping the verify continue button starts an activity whose class name ends in ".HomeActivity". I check that with peekNextStartedActivity inside waitFor, because the nextStartedActivity check used earlier for the terms intent has already consumed that one. The class doc should also be updated to mention the sign-in path.